Robolectric activity tests leak utilcode's global state from one test to the next. Utils keeps the previous test's Application and Activities, and the global click debounce can leave later tests' clicks ignored. Every test class patches around this by hand. Each test should instead start with utilcode as a fresh process has it, with no per-test workarounds.

Right now every activity test's setUp calls Utils.init(RuntimeEnvironment.getApplication()) after Backend.start(), because utilcode keeps the previous test's Activities. AgentAndStoreHomeTest also idles the main Looper for a second after a debounced click, so that the flag utilcode clears on a click gets set again before the next test runs. Both are per-test patches for process-wide static state. The debounce flag is only restored by a Runnable posted a second later. Any new test that clicks and then ends sooner breaks whichever tests come after it, and every new test class has to remember the init call.

I'll move the reset into a Robolectric TestEnvironmentLifecyclePlugin that runs at onSetupApplicationState. Through reflection it sets OnDebouncingClickListener's mEnabled back to true. If Utils.sApp is set, it calls UtilsBridge.unInit on that Application and clears sApp, so utilcode picks up the new Application the first time it is used. I'm not keeping the per-test init, because utilcode takes the new Application at its first use, even though Robolectric doesn't hand it over at start as utilcode's own provider does on a device. A test would then still depend on setUp ordering.

The classes need loading through the context class loader, so the instrumented copies are the ones reset. A reflective failure should throw, not pass silently, because it means utilcode's internals changed. The plugin probably has to be registered as a service so Robolectric finds it, and that needs checking. After that I can drop the Utils and RuntimeEnvironment imports and the Looper idle. To verify, I'd run a test that clicks a debounced cell and then a test that clicks one too, and check that the second click starts its Activity.